The code casts every findViewById result to a concrete layout type, even though the calls can infer their type or only need base View methods. This clutters the code and breaks if a link button's layout type changes. Remove these redundant casts.

In MainActivity, the more-apps toggle loops over linksIds and casts each findViewById result to LinearLayout just to call setVisibility. It does this both when it shows the links (VISIBLE) and when it hides them (GONE). setVisibility is defined on View, so the cast adds nothing. It also ties the code to the buttons being LinearLayouts. If someone changes a button's root to another ViewGroup in the layout, this cast throws a ClassCastException at runtime for no reason.

I drop the cast and call setVisibility on the returned View directly. ChartActivity.initView does the same thing with RelativeLayout and LinearLayout casts on fields. There I rely on the generic findViewById return type being inferred from each field's declared type. That probably needs the compile SDK to be at API 26 or later, so I want to confirm it. Behaviour should not change. A quick check is that toggling more-apps still shows and hides every link and that the charts screen still inflates.